The HF file class in fr.pcsoft.wdjava.database.hf is called b_2. The name tells a reader nothing, yet the field-reference classes (TableField, LinkedField, ChainedField), the chart file binder and WDHF_Manager all declare, cast and document it by that name. Anyone following the table lookups, or calls like getRubriqueByName and getNomLogiqueFichier, has to learn what b_2 means. The class should have a descriptive name, consistent with the other WDHF_ types, and every user and Javadoc reference should follow it. Behaviour must not change.

Today LinkedField imports b_2 and uses it everywhere it handles an HF file. setFieldName casts getTable() to b_2 to check that the field exists. getField casts it again to look up linkFieldName. getValue casts findTable() and then getTable() to resolve srcCol and the link field. getTable itself stores the result of WDHF_Contexte.V0().p0(rootTable) in a b_2 local before it falls back to the HfQuery lookup. Nothing here depends on the name. The only problem is readability, and it is the same in every class that touches the file type.

I am renaming the type to WDHF_Fichier rather than adding a subclass or alias. A wrapper would leave b_2 in place and make the casts ambiguous, because an instanceof check such as the one in WDHF_Manager.J0 would need to know about both types. A clean rename keeps one type. In LinkedField it only changes the import, the local declarations and the casts. The control flow, null checks and fallbacks stay exactly as they are.

The rename has to reach every place at once, or the build breaks. That covers TableField (setFieldName, findTable, resolveField, browse, matchesTable), ChainedField (including the return type of findRootTableObject), ChartBinderFile, WDHF_Manager's e2 and J0 signatures and its Javadoc mentions of _HSauvePosition, and the class declaration itself. Other callers probably exist too, so I should search the whole project for b_2. There are no new edge cases, since the casts are the same with a new name. The existing tests should show that field resolution and linked and chained values behave as before. A compile-level check is the main thing to pin down: no b_2 references should remain.